In the portal panel, the default-portal button and the lock/unlock portal button rely on click handler classes with meaningless names: s0.b_2 and c0.d_2. Nobody reading the code can tell what these handlers do. They need descriptive names in a package that matches their feature, while keeping behaviour exactly the same, so the panel code becomes readable and easier to maintain.

In CategoryOrPortalContent, the default-portal button builds `new s0.b_2(scope, authViewModel, controller, selectedIndex, map, playlistState, 2)`. The lock toggle builds `new c0.d_2(loadingState, 9)`, but only when `composerImpl.g(loadingState)` is true or `O()` returns `wb.c_2.J`, and stores it with `l0`. Both classes are zero-argument click lambdas. b_2 serves the trailer click (kind 3) and the default-portal click (kind 2). d_2 sets a flag state: kinds 8 and 10 open category editors, and kind 9 flips the portal lock.

I am moving both classes into app.movies as TrailerOrPortalClick and FlagStateClick. This is a plain rename: the constructors, the kind numbers and the captured arguments stay identical. I considered adding wrapper classes, but they would leave the cryptic names in place. Every call site has to follow the move. DetailContent's trailer button uses kind 3, and the callers of kinds 8 and 10 probably live in the movies and series headers, so those still need a check. I also update the comment about the remembered handler so it names the new class. The caching condition stays untouched.

A test should check three things. Kind 2 still makes the panel's playlist the main one. Kind 9 still flips the lock flag. The remembered handler is still reused across recompositions when the state is unchanged.